The download notification code in ApkDownloader can't be read or safely maintained. It builds the notification through a type called `h_2`, with single-letter methods like `c`, `d`, `f`, `e` and `a`. It also writes fields such as `q.icon` and `i` directly, and passes raw numbers like 16 and 2 to say what they mean. Nobody can tell at a glance what a call sets.

The notification should behave the same, with the same title, text, progress bar, icons, priority and dismiss behaviour. It should be written against the standard, documented AndroidX notification API so the intent of each step is obvious. The same cleanup is happening in the neighbouring service, adapter and activity code.

Today ApkDownloader holds a `notificationBuilder` of type `h_2`, and it is unclear from the name what that type is. The calls give it away. The constructor takes a context and the "download_channel" id. `d` takes the title "正在下载视频" and `c` the content text. `f(100, 0, false)` is a progress triple, and `a()` returns what `notificationManager.notify` accepts, so it builds the Notification. The remaining members are raw writes: `q.icon` is the small icon on the wrapped notification and `i = -1` is the priority, which the comment says is low. `e(16, true)` and `e(2, false)` toggle notification flags. MonitorService passes `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT` to the same `e`. So 16 means auto-cancel and 2 means ongoing.

So the problem is not a behaviour bug but opacity. Every one of these maps one-to-one onto an AndroidX `NotificationCompat.Builder` method. I'll switch the import and field type, then use `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress`, `setPriority`, `setAutoCancel`, `setOngoing` and `build`. I could keep the existing type and just add comments, or write the raw fields into named locals. But that leaves code that depends on members nobody can look up. The public builder API is documented, and MonitorService in this cleanup moves to the same builder. Writing through setters instead of poking `q.icon` and the priority field also stops relying on the builder's internal layout.

I need to keep the values exact. The priority stays -1 and I pass the literal rather than introduce anything new. Progress starts at `(100, 0, false)` and `onProgressUpdate` sets `(100, percent, false)` with the text "下载进度：" + percent + "%". On both success and failure, `setProgress(0, 0, false)` clears the bar. Success then switches the icon to `stat_sys_download_done` and failure to `stat_notify_error`. Both paths set auto-cancel true and ongoing false, and both re-notify id 1 so the same entry is updated. I must not swap which flag is set and which is cleared. Getting auto-cancel and ongoing backwards would leave a finished download stuck in the shade.

Beyond this file, the same builder swap applies in MonitorService's foreground and per-post notifications. Glide calls move to the named API in the adapters, StartPostsActivity extends AppCompatActivity, and a fragment call becomes `getContext()`. The androidx.core dependency probably already comes in with appcompat, since recyclerview is already in use, but the build file still needs a look. I should also check that nothing else references `h_2` or reaches into `notificationBuilder`'s old fields.

A test should build the notification at each stage and check the Notification that results. At start, the small icon should be the download drawable, the title and text extras should match, progress max should be 100 at value 0, and priority should be -1. After a progress update, the text and progress value should carry the percent. After success or failure, the progress extras should show no bar and the icon should match the outcome. `FLAG_AUTO_CANCEL` should be set and `FLAG_ONGOING_EVENT` clear, and all posts should go to id 1.